The difference number beside each period only gets colour when enabledValue is set, so a plain numeric change shows no green for a rise and no red for a fall. When enabledValue is set, the number also lacks a percent sign, even though it is a percentage. Every nonzero difference should be coloured, and percentage differences should read as percentages.

Right now the binding formats progressValue as a signed number, with no decimals for whole values and one decimal otherwise. It sets the green or red colour only when safeUnbox(enabledValue) is true and amount is nonzero. So enabledValue really acts as the colour switch, and nothing in the text tells the user whether the figure is a percentage. I want enabledValue to mean "this is a percentage". That way colour always follows the sign, and the flag only adds a "%" after the formatted number. The class comment needs rewording to match.

Zero stays uncoloured, and the sign and decimal rules stay as they are. A test should check that +3 and −1.5 get green and red with the flag off. With the flag on, +2.5 should read "+2.5%". Zero should keep its default colour either way.